Tapping an article row on the main screen is slower than it should be. Every tap in the four list layouts encodes the row's image as a full-quality PNG and builds an intent for the favourites detail screen, and neither result is ever used. The dialog only needs the bitmap it already has. The same screen is also hard to read: it uses one-letter or misspelled variable names, a bare API level number, and a redundant view cast. I want the wasted per-tap work gone and the code made easier to follow. What the user sees and every existing behaviour must stay the same.

In each of the four row click handlers, two for the "1" layout and two for the "2" layout reached through the search switch, the code pulls a Bitmap out of the row's ImageView by casting its drawable to BitmapDrawable. It then creates an Intent named i aimed at fav_det and compresses that bitmap to PNG at quality 100 into a ByteArrayOutputStream, producing byteArray. After that it builds a Dialog and puts mbitmap straight into R.id.imWar. From what I can see, the intent is never started and the byte array is never read. The dialog never touches them.

That makes the leftover block pure cost. A lossless PNG encode of a possibly large image runs on the main thread on every tap, before the dialog appears. The stream and array then become garbage. The fix is to delete the intent, the stream and the compress call in all four places. I also drop the java.io.ByteArrayOutputStream import, since those were its only users. Before I do, I need to confirm that neither i nor byteArray is referenced further down any of the four handlers, for example in a favourites button inside the dialog. I'll rely on the compiler to catch that as well. The bitmap extraction itself stays because the dialog uses it. That means the existing ClassCastException and NullPointerException paths described in the comments are untouched; fixing them is out of scope here.

I'm not moving the encode onto a background thread or caching it. Nothing consumes its output, so any version of that work would only keep dead code alive. Deleting it is both the simplest option and the only one that removes the cost.

While I'm in the file I'll do some readability renames that keep behaviour intact. The Task returned by remoteConfig.fetch(0L) is a fetch task, not settings, so configSettings becomes fetchTask. The SharedPreferences.Editor m becomes editor. The FabSpeedDial r becomes speedDial, and dmode, the pref_layout value, becomes layoutStyle, which the switch in onQueryTextSubmit then reads. Each of the four market-link handlers gets intent in place of the misspelled ntent. Each of those is a local scope, so reusing the name intent should not shadow anything. I'll still check that no enclosing scope already declares a variable called intent. The four SDK checks compare against Build.VERSION_CODES.LOLLIPOP instead of the literal 21, which is the same value with a clearer meaning. I'll also drop the explicit FabSpeedDial cast on findViewById. That depends on the generic findViewById, so the compile SDK level still needs a look before I rely on it. The other (ImageView) casts on dialog.findViewById I'm leaving as they are for now.

Nothing outside this file should need to change. The removed code wrote nothing to shared state, and fav_det itself is not touched. The one thing I'll search for is any other place that expected this screen to pass image bytes along, but since the intent was never launched, nothing could have received them.

A test should tap a row in each of the four handler variants and confirm that the dialog opens with the same image in imWar and, on API 21 and up, the white_greyish background. It should also check that the search submit still picks the row layout from pref_layout, with "1" as the default. First launch should still open notifi and store firststarts as false. The rate button should still open the market link and do nothing when no app handles it. A rough timing check on a large row image would show whether the tap now reaches the dialog sooner.